When I like a topic on its own page in the overseas forum and go back, the topic list should show the new like state and keep the entry intact. Today the page's partial update replaces the listed topic, so the entry can lose its author and other details.

Today `updateTopic` hands every incoming topic to `replace`, which swaps out the listed entry that has the same topic id. That works when a whole topic arrives, such as a like made in the list itself or a detail that is loaded again. The topic pages send less. A reply or a favorite carries only the id. A like carries the id, a post id and the new like state. Replacing the listed topic with that object drops the author, title and counts. Topics mapped from the server always have an author, so a missing author is how I tell a partial update from a whole one.

A whole topic, or a null one, still goes through `replace`. For a partial topic that has a post id, I find the listed entries with the same topic id and set only `setLiked` from `isLiked`. A partial topic without a post id, meaning a reply or a favorite, changes nothing. I compare ids with `TextUtils.equals` and skip null list entries.

The test should like a topic through the page's bridge, sending its id and post id. It should then check that the list shows the like and that the author name is still there.